The history screen's list adapter calls its crash reporter and a string helper through one-letter method names (`c`, `b`, `a`) that say nothing about what they do. The screen is hard to follow and probably does not build or run against the real libraries under a test harness. It should use the proper, readable calls so the history list can be built, read and covered by tests.

In `onBindViewHolder`, `HistoryAdapter` does three things through unclear calls. It records the filtered item count under "raw_items" with `crashReporter.c`. It finds the VIN entry with `StringsKt.a(candidate.getNameEn(), "vin", true)`. In the catch block it reports the exception with `crashReporter.b(e)`. From the arguments, these are a custom-key setter, a case-insensitive string equality and an exception recorder. I am replacing them with `setCustomKey`, `StringsKt.equals(..., true)` and `recordException`. The code around them stays as it is, including the existing comment about a list with no "vin" entry throwing and being caught. The rest of the project probably has similar calls, and those still need a look.

The ignore-case flag matters. Saved reports store the name as "VIN", so a case-sensitive comparison would find no VIN and send every row into the catch. A Robolectric test of `HistoryActivity` should pin this down. It should seed two saved reports and check that the newest shows first with its date, "VIN: …" and make text. It should also check that clicking a row starts `ResultActivity` with that report's date extra.